The camera screen misbehaves in several ways. In landscape no preview size is chosen, because the size picker gives up whenever width exceeds height. Tapping the capture button before the capture session is configured crashes. Opening the camera before the image reader exists fails. A disconnect can crash on a device field that is null or stale. The saved photo file probably does not end up as a clean JPEG. Each path should either work correctly or do nothing quietly.

`getPreferredPreviewSize` returns null as soon as it meets a size while width is greater than height, so landscape callers never get a size. The ratio test compares height/width with a size's width/height, which expects portrait-style arguments. So I call the method again with the two values swapped. In that call width is no longer larger, so it recurses at most once. An equal width and height skips the branch. An empty size list still returns null, as before.

Several entry points use fields that may not be set yet. `onPickPictureClick` calls `mCameraCaptureSession.getDevice()`, and its own comment says the session is null before `onConfigured`. An early return is simpler than queuing the request. The open path already returns when `mCameraManager` is null. It should also return when `mImageReader` is null, since the capture request targets that reader's surface. `onDisconnected` closes `mCameraDevice`, which may be null or a different device. Closing the `camera` parameter always closes the device that actually disconnected.

In the save path, `output` is opened on `file` before the bitmap is compressed. The earlier code probably writes data through it already, so the JPEG bytes get appended rather than replacing what is there. I close the stream and reopen `file`, which truncates it, so the file holds only the compressed JPEG. It is worth checking that the outer cleanup still closes the new stream.

Tests should cover these cases. Landscape dimensions should give the same size as their portrait swap. A capture tap before configuration should do nothing. A disconnect before `mCameraDevice` is set should not crash. The saved file should decode as a single JPEG.